Several activities keep a reference to themselves as a Context in a field with an odd numbered name: context8 in the sign-up detail screen, and context2, context21 and context32 in other screens. The numbers mean nothing and differ between files, which makes the code harder to read, search and compare across screens. Any such field should be called plainly context, the same in every activity. Behaviour must not change: the field still holds the activity and is used for Picasso loads, toasts, resources, the date picker accent colour and URI-to-path lookup.

In SignUpDetailActivity, a private Context field named context8 is set to this in onCreate, right after setContentView and before ButterKnife binding and presenter creation. The field comment says it is held so anonymous listeners and Picasso calls can use it as a Context. It is read in many places. loadHeadImageUrl and loadHeadImageFile pass it to Picasso.with. The date picker setup and updateSexSelection call context8.getResources().getColor for the accent and text colours. The activity-result handling passes it to ToastUtil.showToast for the "无法加载指定图片" messages and to getPathFromUri when resolving the crop result.

Nothing here is broken at runtime. The problem is the name. The trailing 8 carries no meaning, and other activities have the same field with different numbers (context2 in ChatActivity, context21 in OtherProfileActivity, context32 in UserProfileEditNewActivity). A reader cannot tell whether these are different things, and searching for "the context field" across screens does not work. The fix is a plain rename to context in each activity, with every read and the single assignment in onCreate updated to match.

I could also drop the field and use this or SignUpDetailActivity.this at each call site. The code rules that out for now. The comment says anonymous listeners rely on the field, and in an anonymous class a bare this would mean the listener, not the activity. Replacing it would touch more lines and raise that risk. A rename keeps the meaning and the comment still holds. I also keep getResources().getColor as it is. Moving to a newer colour API would be a separate change and is not what the rename is for.

Edge cases are about collisions and stray references. I need to check that no local variable or parameter named context already exists in these methods, where it would shadow the field and silently change which object is used. getPathFromUri takes a Context as its first argument and is probably declared in this class or a helper. If its parameter is also named context, that is fine because it is a separate scope. Any anonymous inner class that touches the field must now resolve context to the outer field. An inner class with its own context member would quietly change the binding. In OtherProfileActivity a comment mentions context21 by name, so that comment text has to be updated along with the code there.

The other activities with numbered context fields get the same rename. Each field must be fully renamed in its own file, because a leftover reference fails to compile. That at least makes a missed spot obvious. Any subclass, or reflection over field names in these activities, would need a look. I expect none.

A test does not need new assertions, since behaviour is meant to be identical. The build has to compile with no remaining references to the old numbered names. A search for "context" followed by digits in a field declaration should come back empty. The sign-up detail screen should still load the head image through Picasso and show the sex-selection colours and the date picker accent. It should still toast when the picked image cannot be loaded or when cropping returns an error.